The expandable-item themes for the baggage reference block (Az, Lh, Lx, Os and Sn flavors) still pull from bespoke, component-specific colour tokens, and the Os flavor uses an unclearly named `Color.f` for its background. These should follow the shared semantic palette the rest of the screen is moving to, so the block matches the design system and keeps working if the one-off tokens go away. Per-flavor differences must survive: Os keeps a background that differs from the others (transparent) and Sn keeps a distinct copy-icon colour.

Each flavor factory in the companion builds a `BelveLioItemContentTheme` from `AppTheme.colors.expandableItemBackground` and `AppTheme.colors.copyIcon`. There are two exceptions. Os takes its background from `Color.f`, a name whose meaning is unclear. Sn uses `copyIconSecondary` for the icon. These tokens exist only for this component. The view that consumes the theme is also switching its label colour from `textSecondary` to `onSurfaceVariant`, so the theme would soon be the one place still on the old vocabulary. The old tokens are probably being retired from `AppTheme.colors`, but I still need to check that nothing else reads them.

I map each token to its semantic counterpart and leave the structure of the factories alone. `expandableItemBackground` becomes `surfaceVariant`. `copyIcon` becomes `primary` and `copyIconSecondary` becomes `secondary`. For Os I use `Color.Transparent`, which says plainly that this flavor has no fill, instead of keeping the unclear `Color.f`. I could fold the three identical flavors (Az, Lh and Lx) into one shared value. Keeping a separate factory per flavor makes it easier to diverge later and keeps this change purely about colours. The KDoc on the Os and Sn factories names specific tokens, so I rewrite it to describe the new contrast with `surfaceVariant` and with primary versus secondary.

A test should check the distinctions that matter. Az, Lh and Lx all get `surfaceVariant` and `primary`. Os gets a transparent background with `primary`. Sn is the only flavor whose icon uses `secondary`. A snapshot per flavor would catch any visual drift, and the Os snapshot in particular needs a look, since the background now depends on whatever sits behind the block.